When the cube screen closes, cleaning up the app icon from Picasso's cache starts a new load of that same icon and only drops the cached copy once the load finishes. That is wasted network or decode work on exit and may never complete. Closing should simply evict the icon from the cache directly.

Right now cleanMemory calls Picasso.with(this).load(appInfo.AppIconUrl) into an anonymous Target. It only calls invalidate from onBitmapLoaded and does nothing in onPrepareLoad or onBitmapFailed. So eviction waits on a fresh fetch of the icon. If that load fails, the entry is never dropped. Picasso also holds Targets weakly, so an anonymous one that nothing else references may be collected before the callback runs, and then the eviction silently never happens. The callback also refers back to Rotate3dCubeActivity.this after finish() has already run. Calling Picasso.with(this).invalidate(appInfo.AppIconUrl) directly does the only useful part of this, right away, with no load.

finish() stays right after the invalidate call. The bitmap is still not recycled, because the cube may be drawing it. A null appInfo still throws as before, and the doc comment says so, so I only reword it.

Once nothing uses Target, Bitmap and Drawable, their imports should go, but that still needs a look. A test should check that closing removes the icon from the cache without starting a new load.